After pulling to refresh the forum list, the list does not reliably land at the top. The newest post should sit at the top, with the next post visible just below it on the same screen. Loading a further page or liking a post should keep the reader's place.

Right now the observer's submitList commit callback scrolls to position 0 only when newestArticles differs from postAdapter.currentList. Inside that callback the new list has just been applied, so the two are probably equal, and the scroll to the top almost never fires after a pull. The real question is whether this update is a reload. Per the comment I'm writing, canRefreshLatest is set only by a reload: the first page, a pull, or the latest sort. So I key the scroll on fragment.viewModel.canRefreshLatest, and paging and likes stop jumping the list.

In ForumListTest, after the refreshed order is confirmed, the test waits until the view holder at adapter position 0 is an ArticleViewHolder that is shown, sits at top 0, and whose timeTextView reads "剛發的文". Then it asserts that the row at position 1 is shown and that its top is in 1 until list.height. That pins rows to content height rather than full-page height, because a full-height first row would push the second row off the page.